The comment action handler (report and delete actions on a comment) is hard to read and maintain because it refers to the dialog, the JSON parser, the coroutine scope, the repository and the adapter update through unclear, meaningless names. I want it written against the real library and project types, such as the Material bottom sheet dialog, Gson and the lifecycle view-model scope, with behaviour unchanged, so that it stays consistent with the surrounding screens being cleaned up the same way.

Today the handler receives its dialog as an opaque `c.n.b.e.i.d`. It reads the access token through a chain like `c.n.e.l().a().b(...)`. It launches the delete in `z0.o.a.d(viewModel)` and calls `viewModel.repository.deleteComment`. It refreshes the list with `host.createAdapter().setItems(...)`. From how they are used, these are probably a `BottomSheetDialog`, a Gson `fromJson` into `String`, the view model's `viewModelScope`, the comment repository, and a list-adapter submit. Nearby code is moving to named types in the same way: `TabLayoutMediator.TabConfigurationStrategy`, `Observer`, and the ExoPlayer `DataSource.Factory`. This handler should match that.

I will keep the logic exactly as it is. Action 1 still builds the report URL with the token, `content_id`, `content_type=c` and the language. The delete branch still launches in the view model's scope, so the delete outlives the dialog. It still removes the target from `items` at once and then dismisses the dialog. Any other id still throws `NullPointerException`. Gson's `fromJson` on a null preference should give null here, as it does now; I want to confirm the token text does not change. The call to `viewModel.commentRepository` depends on `CommentViewModel` exposing that name, and the adapter needs a `submitList`. I still have to check both. Calling `submitList` with the same mutated list instance may not trigger a redraw in a `ListAdapter`, so I need to look at which adapter `createAdapter` returns.

Tests should cover the following. The report URL contains the expected query parts for a given comment. Delete calls `deleteComment` with the comment's id, removes the comment from `items`, updates the adapter and dismisses the dialog. An unknown action id still throws.